When an integer literal cannot be parsed (bad hex, bad octal or bad decimal), the node is meant to carry an "Illegal … integer literal" message as its text. The message seems to get lost, so the user never sees why the literal is rejected. Malformed literals should show the error text.

In the constructor of IntegerLiteralExprNode, each parse failure calls super.setText with a message such as "Illegal (hex) integer literal '…'". The rest of the constructor still works with the local str. I suspect the node's text is taken from str at some later point, for example a final setText(str). If so, that call probably overwrites the error message with the raw literal. I still need to check where str flows after this block to confirm it.

Rather than adding more setText calls or reordering them, I'll assign the message to str in all four failure paths: hex, octal, the unrecognised leading-zero form, and decimal. Whatever later consumes str then carries the error text. The intMode assignments stay exactly as they are. A test should build nodes from malformed hex, octal and decimal input and check that the resulting text is the matching "Illegal … integer literal" message. It should also check that valid literals keep their original text.